The view-binding classes look views up through a mix of helper classes and method names (binding.ViewFinder, bindings.ViewFinder, y3.ViewFinder, y3.b_2). This inconsistency makes the bindings harder to read and maintain. They should all use ButterKnife's standard lookup helper and keep their required-or-optional semantics unchanged.

SponsorshipFormHelperActivity_ViewBinding binds btnOkay and tvText with binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The other binding classes do the same thing through differently named packages and methods, including one helper with the unclear name b_2.e. Everything else in these classes already uses butterknife.Unbinder, so I'm pointing all the lookups at butterknife.internal.Utils. That gives one helper and one naming scheme instead of several local copies.

The main risk is changing semantics by accident. Here findRequiredViewAsType maps directly onto Utils.findRequiredViewAsType with the same arguments. ShareYourTableHelperActivity used findViewAsType, which reads as the optional lookup, so that one probably becomes findOptionalViewAsType. Once nothing calls the old helper classes, they may be removable, but I still need to check for other users. A test should inflate each layout and assert the fields are bound. A second test should check that a missing required id still fails during construction with the field description in the message.